Tests can drive the app but cannot see what a view actually draws, so layout bugs such as off-centre text or images go unnoticed. The phone test helper should expose the current view's rendered pixels as plain RGB values, so tests can assert that the baby's name and the profile group image appear centred.

The Phone helper already reaches into App by reflection to drive the app and to find the AppResult on screen. It has no way to inspect what gets drawn, though. I plan to read App's private static "view" field the same way. I'll create a mutable Image of App.DISPLAYWIDTH by App.VIEWHEIGHT, call the view's paint on that image's Graphics, and read it back with getRGB. getRGB returns ARGB, so I mask each pixel with 0xFFFFFF. That lets tests compare against plain colours like 0xFFFFFF or 0x3366CC. I could pull the frame from the emulator's display buffer instead, but that would tie the tests to MicroEmulator internals and pick up more than the view itself. Painting the view directly keeps the output to the view area alone.

There are some caveats. The view must exist, so tests have to call Phone.start first. AppResult paints with randomness: the blink is re-rolled on every paint, and the stars animate. A test on the result screen should wait until the stars array is empty and should check only the top rows, where the name is drawn in white. The tests should pin down two things. The white name pixels in roughly the top 30 rows should centre on half the display width, within a small tolerance. The profile row should show the eye image's colour 12 pixels either side of centre. The anchor fixes in AppResult and GroupMenuItem go with this.